In the route editor screen, reading an entry out of the tracks collection still uses an explicit cast to WaypointSlot, even though the collection already yields WaypointSlot. The cast is noise and may draw redundant-cast warnings. Lookups by id and mode and touch hit-testing should keep working exactly as they do now, without the casts.

Two places in this class read from this.tracks with elementAt and cast the result to WaypointSlot. One is findTrack, which walks the collection looking for an entry whose id and mode both match. The other is the touch handling path, which fetches the entry at trackIndex and asks it for findOverlayIndex. The cast is only redundant if tracks is declared with a WaypointSlot element type. Its declaration is probably elsewhere in the class, and I need to confirm that first, because if it is a raw collection then dropping the cast will not compile.

Assuming the generic type is in place, I will only drop the cast at these two call sites. I am not switching to an enhanced for loop in findTrack. That would be tidier, but the index loop is the current form, and this stays a minimal cleanup with the same iteration order and the same early return. Runtime behaviour does not change because the cast was never doing anything. A successful compile is the real check, plus an existing test that findTrack returns a matching slot, if such a test exists.